When the Google wallet starts the app to verify a card and passes a token reference that the bank doesn't actually hold for the user's card, there is no coverage of what happens. The bank should refuse the reference. The app should then return the user to their account home instead of leaving them on the in-app "add to Google Pay" verification screen. This is an important failure path for card provisioning. A regression here could strand users on a verification screen they can't complete, or could let an unknown reference proceed, so it needs a test.

The card-jobs tests drive the wallet entry point with a helper, startedByWallet. It registers a one-shot activity lifecycle callback. Before the first activity is created, the callback appends the given token reference to the first card's tokenReferences on the fake server, marks the calling activity as the Google Play Services tap-and-pay wallet, and puts base64-encoded wallet information into EXTRA_TEXT. Every existing scenario therefore assumes the bank already holds the reference, and the refusal path is never exercised.

The smallest way to cover it is a `held` parameter on startedByWallet that defaults to true. Existing callers keep their behaviour, and the append to tokenReferences becomes conditional. I prefer this to a separate helper because the rest of the setup, the calling-activity spoof and the intent extra, must stay identical. The KDoc should say the reference is held only where `held` says so. The new test, C8, builds a reference as "DWSPMC" plus a random UUID so it cannot collide with anything the server knows. It starts the app with held = false and types the passcode with IS_GOOGLE_PAY_CARD_FLAG_ACTIVE set to "true", since without that flag the wallet flow probably never runs.

The test needs to pin down two things. First, it waits up to 10 seconds, running waitForIdle each time, until the reference shows up in the server's refusedTokenReferences. That proves the app checked the reference as it resumed and the bank rejected it. The fake server probably doesn't record refusals yet, so refusedTokenReferences has to be added there, filled in wherever an unheld reference is rejected. Second, the app must land on the account home, shown by the current_account_my_account text. No node may carry the add_to_google_pay_title_in_app_verification label, because the user must not be left on a verification screen they can't get past. The app-side handling of the refusal may also need a look to confirm it navigates home.